The preview for the Quran translation settings screen is out of step with the state that the settings and translation screens now share. It passes the state's constructor two extra trailing values whose meaning is unclear, and it builds its sample data through odd helpers, including an ad-unit pair factory that has nothing to do with translations. The preview should still build a sample state covering every translation language with a random status, use plain Kotlin standard-library calls, and match the shared state's five fields.

Today the preview lambda takes QuranTranslationLanguage.getEntries() and sizes a LinkedHashMap with a capacity at least 16. For each language it picks a random QuranTranslationStatus and pairs the two. The sizing goes through kotlin.ranges.e_2.d, K_2.e and CollectionsKt.x, the random pick through CollectionsKt.K0 with c_2.a, and the pairing through pairs.AdUnitPairFactory.pairOf, read back with c() and d(). It then builds the screen state with seven arguments, the last two being 23 and null, and hands it to TranslationSettingsScreen. The helper names are unclear, and the pairing reaches into an ad-units package for no reason.

The screen state is now TranslationSettingsUiState, a data class with exactly five fields: isDarkMode, isTranslationEnabled, version, languages and selected. The preview should call it with those five values, false, false, 0, the built map and null, and drop the 23 and null. I'll replace each helper with its standard counterpart: RangesKt.coerceAtLeast, MapsKt.mapCapacity, CollectionsKt.collectionSizeOrDefault, CollectionsKt.random with Random.Default, TuplesKt.to, and getFirst/getSecond. The AdUnitPairFactory import goes away. I keep the loop instead of switching to associateWith so the structure and comments stay as they are. The map keeps getEntries() order, and put still leaves one status per language.

Elsewhere, LanguageListItemContent moves from TranslationSettingsState to TranslationSettingsUiState, and other users of the old state type probably need the same rename. I still need to check them. A check should confirm the preview builds against the five-field constructor and renders a map with one entry per language.